Every presenter downcasts `getView()` to its contract's `View2` just to reach `lifecycleTransformer()` before starting a request. The casts are noisy and fail only at runtime if a view doesn't implement `View2`. Presenters should read the lifecycle transformer straight from the attached view, with no cast, in every presenter.

Right now `loadNotify` and `markNotify` in `OrderPresenterImpl` call `((NotifyContract.View2) getView()).lifecycleTransformer()` and hand the result to `model.load`. The same pattern shows up across the other presenters: Coupon, Address, Cart, Area, Profile, Store, Search, Comment and Detail. The cast is there because `getView()` is typed too loosely to expose `lifecycleTransformer()`. I want the view type that `getView()` returns to already expose it. Then each call site becomes a plain `getView().lifecycleTransformer()`. That beats keeping a per-contract cast or adding a helper in each presenter. I still need to check how the shared presenter base and the contract `View` interfaces are declared, and adjust them so this compiles everywhere, including presenters not covered here.

Behaviour stays the same: same model overloads, same argument order. The existing comment on `loadNotify` already says the view must be attached. `getView()` returning null still throws at call time, as it does today. A test should confirm that each presenter passes the attached view's transformer to the model without a cast. It should also check that a view lacking the method no longer compiles, rather than failing at runtime.